When someone taps a contract card in a chat, the app opens the contract's link in the in-app web page with the user's session id added, whatever site the link points to. A contract message can carry any link, so the session id can go to pages the app does not own. The same is true of links that open the full-screen web page from outside the app. The session id should only ever go to the app's own pages. Contract links to other sites should still open, just without it. Outside links to other sites should not be loaded into the full-screen page with the session at all.

Today the contract row's click handler in MsgViewHolderContract builds the page address itself. It takes contractAttachment.getUrl(), adds "&sessionId=" with UserInfoManager's session id, then "&version=", and hands the result to CommonWebViewActivity.start. It never looks at where the URL points. FullScreenWebViewActivity has the same issue on its incoming-link path. Any non-empty webUrl query parameter becomes sUrl, with sessionId, identity, version and isVip appended. The cause in both places is that nothing checks which host the link is for.

I want one place that decides what counts as an app page, so the chat row and the full-screen page cannot drift apart. I'll keep a fixed list of the app's own hosts in FullScreenWebViewActivity and add a static check there. It parses the URL, compares the host exactly, and returns false for null. The contract row then adds the session only when that check passes, and still always adds the version. The full-screen page swaps its emptiness test for the same check. An empty or missing webUrl has no host, so it is still refused, as it is now. Because the match is exact, a subdomain of an app host will not count. That is deliberate. The contract code still assumes the link already has a query string, since it joins with "&", and I'm leaving that as it is.

The test in the custom-message-row tests should set the session id to a known value. It then taps a type 206 contract card twice, once with an app-host link and once with an outside link. Each time it builds the CommonWebViewActivity that was started and reads the WebView's last loaded URL. The app-host link must contain "&sessionId=" plus the value. The outside link must not contain "sessionId" at all. The full-screen page needs its own test: an app-host deep link loads with the session, and an outside one loads nothing.